The playback activity's onCreate sets up landscape, fullscreen, a translucent window and layout flags with bare numbers like 0, 1024, 256, 512 and -3. Nobody can tell at a glance what the window is being asked to do. The setup should read clearly through the platform's named values, and the screen must behave exactly as it does today.

Right now PlayActivity.onCreate calls setRequestedOrientation(0), setFlags(1024, 1024), addFlags(256), addFlags(512) and setFormat(-3). The comment above says the intent is landscape, fullscreen and translucent. The numbers match the framework's values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT. Nothing is broken. The problem is readability, and a literal could be mistyped without anyone noticing.

I'll swap each literal for its framework constant and add imports for WindowManager, ActivityInfo and PixelFormat. I'm not adding local constants or a helper, because the platform names already explain the intent and another layer would hide it. The order of the calls stays as it is. The orientation is set before fillEmptyParams, and the window flags and format are set before setContentView, since that ordering matters. The same clean-up probably belongs in the other classes that set window flags and soft-input modes with literals. A test, or a quick check on a device, should confirm the activity still opens in landscape and fullscreen, and that the window's flags and format are the same as before.